The view-state commands for the onboarding and timeline screens name their list of timeline items `temp`, both as a public field on the command classes and as a parameter on the view methods. The name says nothing about what the list holds. It is also exposed to anyone who reads a queued command. Because the list is stored by reference rather than copied, a clear name matters for code that inspects or mutates it. The list should be consistently named as the entries being shown. The rename should cover the view interfaces and their state classes so that the naming lines up everywhere.

In OnboardingView$$State, ShowReadEntriesCommand and ShowEntriesOneByOneCommand each hold a public final ArrayList<TimeLineItem> called temp. Their constructors take a parameter of the same name and assign it directly. apply() passes it to showReadEntries or showEntriesOneByOne on the view. The overriding showReadEntries and showEntriesOneByOne methods build the command, call viewCommands.beforeApply, return early when hasNotView(), forward to each view, and call afterApply. The javadoc already notes that the list reference is stored as given. A caller reading command.temp gets no hint that this is the same live list of timeline entries.

The fix is purely a rename of temp to entries. It touches the field, the constructor parameter, the apply() body, the overriding method parameters and the per-view forwarding calls. Behaviour must not change. The strategy class, the tag strings "showReadEntries" and "showEntriesOneByOne", and the beforeApply/afterApply ordering all stay as they are. I am choosing "entries" over something like "items" or "timeLineItems" because OnboardingView already has showEntries(TimeLineModel entries). Using the same word keeps the interface readable. I also considered copying the list to remove the aliasing, but that is a behavioural change. The existing comments explicitly describe the by-reference semantics, so I'm leaving it alone.

The same rename has to happen in the OnboardingView and TimelineView interfaces. Parameter names there don't affect compilation, but they should match. TimelineView$$State also needs it: its two commands and its overrides, plus checkMemoryCard(String objectiveId, ArrayList<TimeLineItem> temp). SignupView$$State has a similar vague field, object, in OnSignupSuccesfulCommand. I'll rename that to loginResponse to match OnSocialLoginSuccesfulCommand and drop the javadoc sentence about the mismatch. The public field rename is the one real compatibility risk, so I still need to search the project for any reads of .temp or .object on these command types.

A test should confirm that the commands apply the same list instance they were built with. It should also confirm that a mutation made while a command is queued is visible on apply, with the field now read as entries. Beyond that, compiling the project is the main check that no references to the old field names remain.